The fragment and activity injector factories, including the one for the withdrawal top screen, implement an unclearly named interface whose method is just `a`. They should present themselves as standard dagger.android `AndroidInjector.Factory` implementations with a `create` method. That lets the injection framework and readers recognise them, and keeps them consistent with the `AppComponent` now in `di`.

Today `WithdrawalTopFragmentSubcomponentFactory` implements `u9.a_2.a_3` and overrides `a(Object)`, returning a `u9.a_2`. Its constructor ignores both `AppComponent` and `ScreenModule`. The method casts the argument to `WithdrawalTopFragment` and calls `getClass()`, so null throws NullPointerException and a wrong type throws ClassCastException. It then returns a fresh `androidx.activity.s_2`. The same opaque interface is used across the sibling factories, so I am moving them all together. I use dagger's `AndroidInjector.Factory` with `create`, and import `AppComponent` from `di`, rather than wrapping the old interface.

I keep the body unchanged. The null and cast checks and the new-instance-per-call behaviour are part of the contract. I still need to confirm that `s_2` really is assignable to `AndroidInjector`. A test should check three things: `create` with a `WithdrawalTopFragment` returns a non-null injector, null throws NullPointerException, and another type throws ClassCastException. It also needs a look for any caller still invoking `a`.